On the hot talk screen, if loading the next page of the feed label list fails, the list's load-more footer keeps spinning. Paging looks stuck and the user cannot retry. A failed page load should end the load-more state just as a successful one does.

The activity has two failure callbacks that switch on the action. For FEED_LABLE_GET, both only call hideAnimation() and break. The success path probably clears isLoadMore and tells the pull view to finish loading, but these failure branches never do. So after a failed load-more, isLoadMore stays true and the footer on pullListView's root view never gets setLoadMoreFinish(). That leaves the list stuck in a loading state, and later pull-ups may be ignored.

My fix is to do the same reset in both failure branches. When isLoadMore is set, I clear it and call pullListView.getPullRootView().setLoadMoreFinish(). I guard on isLoadMore so a failed first load or refresh doesn't finish a load-more that was never started. I could move this into hideAnimation(), but that is shared with other paths, so I'll keep it local to FEED_LABLE_GET. A test should fail a load-more request through each callback and check that the footer resets and another load-more can start.